When an energy cell module is broken, any cell components installed in its internal inventory vanish. Players lose valuable AE2 components just by dismantling a multiblock. Breaking a module should drop its installed components together with the module item. Without the correct tool, it should still drop its components, though not the module itself, so contents are never destroyed.

Today breaking a module drops only the module item, and only when the player holds the right tool. Whatever sits in its internal inventory is discarded. Breaking a monitor without a pickaxe correctly drops nothing, because a monitor has no contents. A module differs, and its contents have to survive regardless of the tool. The cause is probably that the block's break or loot handling never looks at the block entity's internal inventory. The fix is to spill every non-empty slot whenever the block is removed. Having the block entity emit its contents on removal seems better than tying them to the tool-gated item drop. That keeps the module item conditional on the tool while component drops happen unconditionally. I still need to check where the existing drop logic lives.

The test should pin down ordering and both tool cases. An unformed module with a component drops the module item first, then its component. A second module broken with the wrong tool drops only its component. I'll use setItemDirect on slot 0 of two modules, with the 1k and 4k components, and extend the existing dissolve test. The expected drop list then interleaves components right after their owners. The monitor broken without a tool still contributes nothing.